The codebase has gathered dead members that nobody calls or reads. In this JAXB-mapped jumper class there is a log4j logger that is never used, plus getters for team name, team points and the ski-jump discard round that have no callers. The neighbouring team, series, data-table and layout classes have similar unused setters and fields. This clutter makes the classes harder to read and keeps an unneeded logging import. Tidy these away so that only members that are really used remain, with no change in behaviour.

In this class, `Hyppaaja`, which is annotated with `@XmlAccessorType(XmlAccessType.NONE)`, I see a static log4j `Logger` that is declared but never used. I also see getters `OtaJoukkueNimi`, `OtaJoukkuePisteet` and `OtaHylkaysMakiKierros`, which probably have no callers. Their matching setters `AsetaJoukkueNimi`, `AsetaJoukkuePisteet` and `AsetaHylkaysMakiKierros` are still used, so they stay. The fields still get written, and the setter's null handling, which falls back to `DiscardedSjRound.NONE`, stays the same. Because access is NONE, JAXB only binds annotated members. That means removing plain unannotated getters should not change the XML mapping. Still, I need to check that none of these getters is annotated or found by reflection, for example from a report template.

I could have marked these members deprecated, but that leaves the noise in place. The goal is simply to trim dead code in the same pass as the other classes: unused setters in `Team`, `Sarja`, `DynPerusData` and the other `Hyppaaja`, and the unused style field and helpers in the print-preview tables. The imports must shrink along with the code. `org.apache.log4j.Logger` goes once the logger field is gone. `DiscardedSjRound` stays imported because the setter still uses it.

Before removing anything I need to search the whole project for callers, including any that use string or reflective access. There is no behaviour to test. The main check is that the project still compiles and that the existing XML marshalling of `sporter` gives the same output as before. A round-trip test on a sample jumper would be a good way to pin that down.